Once an item is deleted while the pager is open, the next swipe works on the wrong entry. The title, the read state and the place Up or Back return to can come from a stale position. After a delete, swiping should follow the rebuilt list and keep showing the item the user actually landed on.

In the page-change callback, ContainerActivity calls updateListView with the id of objects.get(arg0), the new index and a direction. That call rebuilds the list and stores the page it picked in position. After that the code keeps using arg0 for the title, for filteredList.get(arg0) and for the read check. But arg0 was an index into the old list. Once a delete has shifted the entries, it points at a different item or past the end. My fix is to read position back into arg0 right after updateListView returns, so the rest of the method uses the page chosen in the new list. The direction comparison still has to read position before updateListView changes it, so that ordering stays as it is.

The test receives three messages and opens M2. It then pushes a delete of M2, idles the looper, sets the pager to index 2, and checks that Up and Back go back to the list at message 1.